Case 16 of SwitchingLambda, which builds the list of view target locators, still relies on ErrorReporter, ClassAvailability and DefaultViewLocator. It needs to use the project's own logger, class-availability helper and Android view locator. That way the locator list is built the same way as the rest of the Amplitude Android SDK.

Right now, case 16 casts p1 to ErrorReporter. It checks through ClassAvailability.isPresent whether androidx.compose.ui.node.Owner and the ComposeViewTargetLocator class are on the classpath. If both are there, it adds a ComposeViewTargetLocator first and then always appends a DefaultViewLocator. The order and the conditions are fine. What is wrong is the types: the reporter, the availability check and the default locator should be the SDK's own, namely com.amplitude.common.Logger, com.amplitude.android.utilities.LoadClass.isClassAvailable and com.amplitude.android.internal.locators.AndroidViewTargetLocator.

I am writing the names fully qualified, which keeps the change inside this branch without touching imports. The Compose-first, default-last ordering and the two class-name checks stay the same. I still need to confirm that ComposeViewTargetLocator's constructor accepts a Logger, that isClassAvailable takes the same (name, null) arguments, and that whoever calls case 16 now passes a Logger rather than an ErrorReporter. A test should check two cases. Without Compose, the list holds only AndroidViewTargetLocator. With Compose present, the Compose locator comes before AndroidViewTargetLocator.